In the vote flow test, the intro page's "Start survey" button is never pressed. The test skips it by navigating straight to the voting screen. The test should tap the real button and confirm that voting opens for a user whose profile is complete. That way a broken profile check or a broken button wiring on the intro page would be caught.

Right now VoteEndPageTest reaches IntroVoteFragment and waits until categoryAward carries id "961". Then it bypasses the page: it gets the NavController of the shown fragment and calls navigate with actionToVoting. The comment there says the profile check is the profile screens' job. So nothing tests that buttonStartSurvey actually runs the profile check and moves on to VotingPageFragment. If that click handler broke, or the check wrongly refused a complete profile, this test would still pass.

I'll replace the manual navigation with a performClick on buttonStartSurvey, found in the shown fragment's view. The test then waits for VotingPageFragment as it does now. It relies on rina's stub profile being complete. That is probably arranged in the stub server data, and I still need to check that it really passes the check. The class doc should also say that the intro page starts the survey when the profile is complete. The incomplete-profile path stays with the profile screens' tests.